Two problems in the next-steps actions screen. First, tapping a link marked "#external" opens it in the device's browser, but the same page also loads inside the embedded WebView. Such links should open only externally. Second, if the user cancels the file picker or it returns nothing, the web page's upload request is never answered. It should always get a response, even an empty one.

In shouldOverrideUrlLoading, a URL containing "#external" gets an ACTION_VIEW intent and startActivity. Then control falls through to super.shouldOverrideUrlLoading, whose return value decides whether the WebView loads the URL itself. That fall-through is why the page also appears in-app. Returning true right after starting the activity tells the WebView the URL is handled. Other URLs keep deferring to super. I'm not replacing the whole override with a blanket true or false, because that would change behaviour for ordinary links.

In onActivityResult, the branch runs only when the request code matches, mUploadMessage is set, intent is non-null and resultCode is -1 (RESULT_OK). A cancel, or a null intent, skips it, so onReceiveValue is never called on mUploadMessage. The WebView's file-chooser callback probably then stays pending and later picks may not work. I'll enter the branch whenever the request code matches and a callback is waiting. The data string comes from the intent only on a non-null intent with RESULT_OK, and is null otherwise, so results becomes null. Whatever comes after onReceiveValue in that branch should still run. Tests should pin down three cases: a cancelled pick delivers null, a successful pick delivers one Uri, and an external link produces a true return.